The delete button on the SolroRex detail screen is wired to a click handler whose name and documentation say it hides the progress indicator. What it actually does is ask the presenter to delete. The misleading name and comment make the button's behaviour hard to follow and easy to break. The handler should be named and documented for what it does.

In SolroRexDetailFragment, the delete button's click is set through ViewUtils.setOnClickAction to SetProgressVisibleAction. Its invoke gets the presenter and calls presenter.onDelete(false), which probably leads to a confirmation step before the delete. Its Javadoc says it hides the progress indicator, which is wrong. It also reads SolroRexDetailPresenter.DEFAULT_ID into an unused local, with a comment claiming this ensures class initialization. The presenter instance already exists at that point, so that read seems pointless.

I'd rename the class rather than add a new handler next to it. That keeps one handler per button and avoids a dead class. I'll rename it to DeleteClickAction, fix the doc to say it triggers delete with a confirm-first flow, and drop the unused static read. I also need to update the fragment's import and construction site, and search for any other references to the old name. Behaviour must stay the same. A test should check that clicking the delete button calls onDelete(false) on the presenter exactly once.